Requesting audit history with an index above 0xffff sends a malformed line: the from/to fields lose digits instead of becoming four hex digits each. Each index should be sent as its last four lowercase hex digits, so the command stays well-formed for any index.

Right now getECKeyAuditHistory pads each index to four hex digits and then cuts it with substring(length - 4, 4). That works only when the hex string is exactly four characters, because the start is then 0. For 0x10001 the string is "10001", and the cut is substring(1, 4), which gives "000". That drops the final digit and makes the field three characters wide. For 0x1ffff it gives "fff". The end index of the cut is simply wrong. Taking everything from length - 4 to the end fixes it and keeps the last four digits, as the method's comment should say. Negative indices probably become eight hex digits and are also cut to their last four. I am not trying to reject out-of-range indices, because the command format only has room for four digits.

In the client test, I extend the existing command sequence with a call using 0x10001 and 0x1ffff. I assert that the line sent is "09010001ffff" and that it appears at the end of key.received. That call sets its own expected codes, so the earlier check that the last three calls leave the codes at "0E12" and null no longer holds at the end of the sequence. I drop that check there.